The help-forwarding servlet keeps the base path it forwards requests to in a field whose name only reflects one product's property key, and the class comment repeats that name. Anyone reading the servlet has to dig into the init code to learn that the value is actually the "/topic/" prefix joined with the configured help id. The field and the class comment should say plainly that this is the help topic path. Forwarding behaviour must stay exactly as it is. This is a readability cleanup only.

Today `init()` loads the serviceinfo properties file and builds the forward base by concatenating the `topic` prefix ("/topic/") with the `PMC_HELP_ID` property. It stores the result in `pmcHelpId`. In `doGet`-style handling, a request path that passes `isWithinHelpTopic` is forwarded to that base plus the trimmed path info. Otherwise a looked-up saved item is forwarded to the base, a slash, and the item. `destroy()` nulls the field. The name `pmcHelpId` suggests a bare identifier, but the field holds a full path prefix. That mismatch is the only problem.

I am renaming the field to `helpTopic` and updating the class Javadoc to match. I considered renaming `topic` instead or merging the two fields. `topic` is a genuine constant prefix while the other field is the resolved result, so keeping them separate and naming the result after its meaning seems clearer. The property key `PMC_HELP_ID` stays untouched because it is read from an external file. Changing it would break existing deployments. The inline comment about unknown numbers not being forwarded stays as it is.

Every use of the field changes together: the assignment in `init`, the reset in `destroy`, and both URL constructions. Since the field is private, nothing outside the class should be affected, though I would still grep for reflective or textual references. No behaviour changes. A test of the forwarding paths should confirm that the dispatched URL is still "/topic/" plus the configured id, followed by the path info or a slash and the saved item.